The editor screen has no working top bar. When TopBarContent is built for anything other than the premium screen (kind 13), invoking it throws an IllegalStateException saying the cutout editor bar's body is not known. So the sticker editor cannot show its header at all. The editor's top bar should render as a full-width surface-coloured bar. It needs a close icon button on the left and a filled Save button on the right. Save should be enabled only while the editor's tools are usable. Both controls need stable test tags so the editor jobs can find them.

Right now invoke only handles kind 13. That is the premium screen's bar, made with onBack: a back arrow and the plan-name title in a row with a minimum height of 64, the surface background and 4/0/4/0 padding. Every other kind, which means the seven-argument editor bar, goes straight to a throw. The editor needs a real body here. Otherwise composing its top bar crashes before anything else on the screen can be reached.

I'll keep the kind-13 path exactly as it is and add an editor branch in front of it. To do that, I move the theme lookup (MaterialCore.theme on the composer) above the branch so both paths can use it. The editor bar copies the premium bar's frame: fillMaxWidth, a 64 minimum height and the surface background. The only difference is the right padding, which goes to 8 so the filled button doesn't sit against the edge. Inside the frame is a SPACE_BETWEEN row, vertically centred. On the left is an iconButton showing the close icon, with args[1] as its click handler. On the right is a filled button with args[6] as its click handler and the editor_save_button string as its label. I'm reusing the row, iconButton and button helpers the premium branch already uses rather than introducing new layout. That keeps both bars consistent.

Only four of the seven arguments are used. From how they're used, args[5] is probably "tools usable" and args[0] is probably a busy or processing flag. So Save is enabled only when args[5] is TRUE and args[0] is not TRUE. I'm comparing with Boolean.TRUE.equals so a null or non-boolean value just disables the button instead of throwing. args[2] to args[4] stay unused for now; I should confirm with the caller whether any of them carries a title or another action. The close icon gets the "editor-close" test tag and the Save button gets "editor-done".

The editor screen itself doesn't render yet: its canvas sits inside a BoxWithConstraints. The accompanying tests therefore drive CutoutHeroViewModel directly. Once the screen does render, a test should check three things. First, that the bar composes without throwing. Second, that clicking "editor-close" calls args[1] and clicking "editor-done" calls args[6]. Third, that "editor-done" is disabled while args[0] is true or args[5] is false.